The ad manager and its banner and interstitial listeners are written against ads SDK types and methods with opaque one- or two-letter names. Loading a request, destroying the banner, and the listener callbacks all go through calls like `a()`, `c()` and `d()`. Nobody can tell which callback is "loaded" and which is "closed" without digging. I want this code, and the tests and activity that use it, to speak the SDK's documented public vocabulary. Banner and interstitial behaviour and the counter/threshold rules must stay exactly as they are today.

Right now `AdManager` types `interstitialAd` as `g`. `loadAdView` and `loadInterstitial` build a request with `new c_2.a_2().a()` and hand it to `a(...)` on the banner or interstitial. `destroyAdView` calls `adView.c()`. Both listeners extend `a_2` and override `a(int)`, `a()`, `b()`, `c()` and `d()`. The interstitial listener also reaches into `interstitialAd.a` to check readiness with `a()` and show with `c()`. Even the comment in `tryShowInterstitial`'s type 5/6 branch refers to "a listener's `d()`". The logic is sound, but the names hide it. Anyone tuning the fold rules has to guess which callback fires on load, failure or close.

I'll move everything onto the SDK's public names. Requests come from `AdRequest.Builder().build()` and go through `loadAd`, the banner is torn down with `destroy()`, and the interstitial field becomes `InterstitialAd`. The listeners extend `AdListener`, with `a(int)` becoming `onAdFailedToLoad`, `a()` becoming `onAdLoaded`, `b()` becoming `onAdOpened`, `c()` becoming `onAdLeftApplication` and `d()` becoming `onAdClosed`. The show check becomes `isLoaded()`/`show()` on the wrapper rather than its inner field. The overloaded `a` is the trap: the int form is the failure callback and the no-arg form is the load callback. Keeping `@Override` on every method makes a mapping to a name or signature that `AdListener` does not declare fail to compile. I considered wrapping the SDK behind an adapter, but that only adds indirection for what is a naming problem.

Nothing behavioural moves. The `adsDisabled` guards, the null check and the nulling of `adView` after destroy stay, and so do the counter folds. The activity that constructs the interstitial, and comments quoting old callback names, need updating too. The rules test keeps its assertions but must call `onAdClosed` and `onAdLoaded`. The test should still pin that closing clears `forceInterstitial` and that loading folds counters per ad type.